The "buy full version" button field on AboutUsActivity is misspelled as buyFullVersioBtn. The typo shows up everywhere the button is used: the view-binding unbinder, the purchase fragment that hides it, and the activity tests. Anyone searching for or referencing the button trips over it. The field should be spelled correctly and consistently across the project.

Today AboutUsActivity declares a Button named buyFullVersioBtn, bound via @BindView to R.id.buy_full_version_button. It is hidden when the user is already premium, and it gets a click listener that launches the purchase. FullVersionFragment reaches into the activity through that same field to hide the button after a successful result with request code 999. AboutUsActivityUnbinder assigns and clears the field by name and carries the field name in its error message string.

This is a pure rename to buyFullVersionBtn, so every reference has to move at once or the build breaks. That means the field declaration, both uses in onCreate, the fragment's cast-and-hide call, the unbinder's find call, its "field '...'" message and its null-out in unbind, and the three references in AboutUsActivityTest. The resource id already reads correctly and stays as it is. The unbinder names the field directly, so I update it by hand alongside the activity so the two agree. No behaviour changes. The existing tests already cover what matters: the button is still VISIBLE after a failed purchase and GONE after a successful one. They only need the new name.